Typing `/px restart schedule` gives an operator no usable guidance on how auto-restart schedules are written. It should print the accepted schedule forms, each with a short example, so admins can set up periodic or daily restarts without digging through documentation or source.

Right now the auto-restart command takes `/px restart in <time>`. A bad time produces "Invalid time format xyz. Examples: 30s | 5m | 1h." The schedule side has nothing comparable. An operator who asks about it gets no list of the supported forms. I want `/px restart schedule` to answer on the console with one bullet line per form: "every 12h — every 12 hours from server start", "at 03:00 — daily at 03:00 server time", and "at 03:00, 15:00 — multiple daily times". Putting this in the command's own reply, instead of a config comment, keeps it visible to the person who is stuck at that moment.

In ServerModulesTest I'll run `/px restart schedule` between the invalid-time case and `/px restart in 6s`. The test should pin down the exact bullet text, including indentation and the em-dash alignment. It should also confirm the extra command does not disturb the countdown. The warnings at 5s and 2s, the final message, and the stop log must stay as they are. The handler in the restart module probably needs a new branch for this subcommand, and its help text should list it.